The route-overview card composables take and pass around their modifier as `ChainableOp`, a project-local type, instead of Compose's standard `androidx.compose.ui.Modifier`. Screens that hold an ordinary `Modifier` cannot hand it to `PlanRouteOverviewCard` without friction, and the file is out of step with neighbouring UI code that uses `Modifier`. The empty-slot sentinel is also held in a narrow `EmptyMarker` local. The card and its inner pieces (buttons, waypoint list, waypoint rows), plus their public restart entry points, should accept and produce plain `Modifier`. Layout and recomposition behaviour should not change.

Every composable here, including `Button`, `Buttons`, `PlanRouteOverviewCard`, `WaypointList` and `WaypointRow`, declares its modifier parameter and its `currentModifier` local as `ChainableOp`. Their restart helpers, such as `buttonUpdate` and `waypointRowUpdate`, do the same, and so do the public `call...Update` entry points that the shared lambda classes use. The intermediate modifiers are also typed `ChainableOp`: the clickable one, the width-constrained one, the padded one, the intrinsic-height row modifier and the materialized one. The remembered-value sentinel from `EmptyComposer.EMPTY` sits in a local of type `EmptyMarker`. It is only ever compared by identity against `composerImpl.rememberedValue()`, which is an `Object`.

The need is interoperability and consistency. Other UI files in the same effort, such as the route details sheet, the GPX import dialog and the ride controls, are moving their modifier types to `androidx.compose.ui.Modifier` too. Callers that build modifiers with the standard API should be able to pass them straight into `PlanRouteOverviewCard`. Leaving this file on `ChainableOp` would give it a different parameter type from its neighbours and force conversions at the call sites.

I am changing types only, not logic. Every signature and local that held a modifier becomes `Modifier`. The `new SizeModifier(1.0F, true)` weight in `Buttons` is assigned to a `Modifier` local. In `WaypointRow` I leave the weight local typed `SizeModifier`, because it compiles as it is. For the sentinel I widen the local to `Object` and keep reading it from `EmptyComposer.EMPTY`. Some sibling files compare against `Composer.Companion.getEmpty()` instead. Switching here would change where the value is read from, not just its declared type, so I stay with the existing source and keep this change purely about types. The `==` identity checks behave the same after widening, because only the static type changes.

This only compiles if the helpers already return something assignable to `Modifier`. That covers `ClimateFactory.clickableWithLabel` and `clickable`, `Empty.width`, `Empty.heightIn`, `ValueFactory.padding`, `SafeParcelReader.intrinsicHeight` and `RetryUtils.materializeModifier`. `IdentityModifier.INSTANCE` and `SizeModifier` must also be `Modifier` subtypes. I still need to check each of these, and probably adjust some of them alongside this file. `ComposerUpdater.set` with `HashParser.SET_MODIFIER` and `PaintFactory.image` must accept the new type as well.

The public `call...Update` methods change their JVM descriptors. Every shared lambda class that invokes them must now pass a `Modifier`, so those call sites need a look. Anything that refers to these methods by name and signature would also break.

Nothing at runtime should differ. The restart group keys, the dirty-bit arithmetic and the defaulting to `IdentityModifier.INSTANCE` all stay as they are, along with the fixed sizes of 40, 28 and 24 and the remember-once behaviour of the default click lambdas. A test should pin down three things. First, `PlanRouteOverviewCard` accepts an ordinary `Modifier` from a caller and still lays out the button column, waypoint rows and divider as before. Second, default click handlers are created once and survive recomposition, which exercises the sentinel comparison. Third, recomposition via the restart entry points still works with the new parameter type.